Two gift test classes each carry an identical private helper that locates the visible gift grid inside the gift sheet a post screen opens. This duplication means any fix must be made twice. Every gift test should share one lookup from the common test base.

Both PostPageGiftJobsTest and GiftSheetJobsTest define a private static shownGrid(FullScreenFeedDetails) with the same body. It finds the RecentNewGiftCategory sheet in the post's support fragment manager. If that sheet or its view is missing, it returns null. Otherwise it walks the sheet's child fragments and returns the first giftRecyclerView that is shown. The two copies are already the same, so the drift risk is only a matter of time. Both classes extend JobTest, which also provides find, so the base class is the natural home. I'm moving the method there as protected static and adding the RecentNewGiftCategory import. JobTest probably needs to check that Fragment and RecyclerView are imported.

Once the helper is gone from the subclasses, PostPageGiftJobsTest no longer needs its androidx Fragment import, so that goes too. It still uses RecyclerView, so that import stays. The behaviour has to remain identical, including returning null when no page has a visible grid, because callers likely poll on it. The existing gift tests passing unchanged is the check that matters. Alongside this, the sheet code switches POST_ATTACHMENTS.get(0) to firstOrNull(), so a post with no attachments no longer throws.